Icon previews are inconsistent across the icon files: each uses a different helper, tint, annotation or wrapper, and some lack a preview annotation. Every icon should get the same simple preview, so icons can be checked side by side and the previews are easy to maintain.

The Bell preview currently calls IconDemo inside UnaThemeV2, under a named @Preview, with a comment explaining the theme wrapper. Sibling icon files each use something different: TintedIcon, inverse(), IconPreviewContent, a custom UnaPreviewIcons annotation, PreviewLightDark, or hand-picked tints and content descriptions. I want one form everywhere: a plain material3 Icon with contentDescription = null inside UnaThemeV2, marked @Preview. Using the standard Compose Icon rather than IconDemo keeps these files on the public API, so they don't depend on a project helper whose behaviour can drift. For Bell, this means importing androidx.compose.material3.Icon and dropping the comment.

I am adding a bare @Preview to match the template. The named "Icon 24: Bell" annotation is still there, though. Since Preview is repeatable, I need to check whether two preview entries are acceptable, or whether the named one should go. BellCrossed has the same pattern. The ImageVector builder itself is untouched, so nothing at runtime changes. Verification means confirming that each file compiles with its imports and that its preview renders.